When the app downloads an update, the APK lands in the shared Downloads folder under a versioned name, which is probably not the file the app later opens to install. The download should land exactly where the app expects the update, so the install finds it.

Right now the update request goes to DownloadManager with setDestinationInExternalPublicDir, using Environment.DIRECTORY_DOWNLOADS and the name "MessageSender-" plus versionCode plus ".apk". The method also works with fileApk, which is probably the file the install step hands through FileProvider. So the download and the install can point at two different places, and the install then misses the APK. Because the system DownloadManager finishes the download after our process exits, nothing on our side can copy the file across later. The target has to be right when the request is enqueued.

I will point the request at fileApk itself with setDestinationUri(Uri.fromFile(fileApk)), so one File value decides the location. Building a second path from the public directory could drift from it again. That drops the last use of Environment, so its import goes. I still need to check that DownloadManager may write to the folder fileApk sits in, and that the FileProvider paths cover it. A test should check that the enqueued request's destination matches fileApk.